The sheet where a user picks between recording a new video review and uploading an existing one is still wired to the old video-reviews feature API and borrows the review list's view model instead of having its own. Its expand logic also calls two opaque BottomSheetBehavior methods whose meaning is unclear to the reader. The sheet should get its injector from the same feature API the comments sheet now uses and have a dedicated view model for record and upload. It should still open fully expanded without stopping at a collapsed state.

Right now the sheet's internalApi calls requireFeature(VideoReviewsApi::class.java) and casts the result to PrivoFenInjector. The injected viewModelProvider is a Provider of VideoReviewListViewModelProvider, the list screen's type, even though this sheet only needs to start a recording or hand over a picked video. The comments sheet is moving to getFeatureApi(VerificationStep::class.java) cast to PrivoFenInjector. If this sheet keeps the old lookup, the two sheets in the same card stack resolve their injector in different ways. So I am switching this sheet to the same call and dropping the VideoReviewsApi import.

For the view model I am adding VideoReviewCreateSelectorViewModel and not widening the list's one. It takes an AnalyticsNavigator. startRecording passes the launcher data to navigateToDetails unchanged. attachVideo copies the data with the picked videoUri and passes it to navigateToSection. Both the field and the Provider in the sheet take the new type. The member injector assigns the field directly, so viewModelProvider has to stay non-private and in this package. Its setter's type changes with it, and I am renaming it to setViewModelProvider to match the field. How the new view model is bound in the DI graph still needs a look. So does whether the sheet's record and pick handlers already call methods by these names.

In expandSheet I am replacing I0(true) and J0(STATE_EXPANDED) with the readable skipCollapsed = true and state = STATE_EXPANDED, keeping the same order. Setting skipCollapsed, in whatever order, means that when the sheet is hideable and dragged down it hides rather than resting collapsed.

Tests should pin down that startRecording forwards the launcher data unchanged. attachVideo should differ only by the given videoUri. The sheet should open expanded, with skipCollapsed set.